The my-station register success handler still shows its snackbar through the old `SnackbarExt` helper. Other screens, such as the login screen, already use the shared `BindingAdapters.showSnackbar` helper. This one call site should use it too, so activity-level snackbars behave the same everywhere.

Today `NodeLinkListRegisterSuccessHandler` reacts to the register-success event. It calls `SnackbarExt.showSnackbar` with the fragment's activity and a `SnackbarMessage` built from the `my_page_my_station_register_success_message` resource, then calls `UtilsKt.hasBackStackEntries` to go back. The snackbar is attached to the activity on purpose, so it stays up after the fragment leaves. The login handler already does the same thing through `BindingAdapters.showSnackbar(activity, message)` in `text.search`. This file is one of the remaining callers of the older helper, and the neighbouring files are moving to the shared helpers in the same way.

The fix is to swap the import and the call. The arguments stay the same: the activity and the same `SnackbarMessage`. I keep the activity-level call rather than switching to a view-anchored helper like `SnackbarHelper.showSnackbarSimple`, because that would tie the snackbar to a view the fragment is about to drop. The `requireActivity()` call and the back step keep their order. Other `SnackbarExt` callers probably need the same move before that helper can go away; that still needs a look. A test should check that the success message appears on the activity and that the back step still runs.